IntentLauncher spells out fully qualified names for AppLauncher and UrlBuilder in its implements clause, field declaration and constructor. This makes the class noisy and harder to read. It should use ordinary imports and short names, with behaviour left exactly as it is.

Right now IntentLauncher refers to com.belsavik.app.core.services.launch.AppLauncher and com.belsavik.app.core.web.UrlBuilder by their full package paths in three places: the implements clause, the linkBuilder field, and the constructor, where it creates a new UrlBuilder with an empty string. Nothing needs the full names, so they only clutter the code. I'll add imports for both types and use the short names. The other option would be to leave the qualified names in place. That only makes sense when a simple name collides with another import, so I need to check that the file doesn't already import or declare another AppLauncher or UrlBuilder.

Behaviour stays the same. The field is still package-private and is still created once in the constructor. A test isn't really needed, because the existing tests compiling and passing is the check. No other files change.